The bulletin board's photo-deletion mapper is still typed against placeholder types, `unnamed.BuildingsResult` and `unnamed.Observable`, and it calls an unclear `Observable.m` to produce its error. It should work against RxJava's real `Observable` and `ObservableSource`. That way it composes with the rest of the reactive pipeline, and a missing posting or blob id still reaches subscribers as an error.

Today `PhotoDeletionMapper` is a `Function1` from `Resource2<PhotoBlob>` to `BuildingsResult<? extends String>`. When both the posting's remote id and the blob id are present, it probably returns the model's delete call. Otherwise it returns `Observable.m(new IllegalArgumentException(...))`, which is checked as "error(...)". `BuildingsResult` is a poor name for what is really a reactive source, and `m` is an unclear alias for `error`. The fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and use `ObservableSource<? extends String>` as both the `Lambda` type argument and the `invoke` return type. I call `Observable.error` directly, and the local `Observable<String>` still fits that return type.

I choose `ObservableSource` here rather than `SingleSource`, even though sibling mappers such as `PhotoUploader` move to `SingleSource`. The local variable is already an `Observable`, and this mapper probably feeds a `flatMap` on an Observable chain. The delete branch still needs a look to confirm that its call now returns an RxJava `Observable<String>`. The null branch must keep emitting an error rather than throwing, with the message "postingId and blobId must not be null" unchanged. A test should cover two cases. A null remote id or null blob id should make subscribers receive an `IllegalArgumentException` with that message. Valid ids should emit the delete result.